The entity classes log swallowed read and write errors through the logger's short debug call, which also takes the exception. These calls should go through the project's explicit debug-with-throwable logging entry point, so that stack traces reach the log consistently across every entity.

In ProductCategory, three places catch an exception and log it with Log.d("SyncableEntity", message, exception). Two catch AppException around fillFields, for the bundle path and the cursor-params path, and one catches JSONException around toValues. The error is only logged, so an entity can be left partly filled, and that log line is the only trace of the failure. The same pattern of Log.d with a throwable recurs in CashJournal, Stock, Measure, PaymentType and other entities. That makes this a codebase-wide move to Log.debugWithThrowable, not a fix local to this file.

I keep the tag, the message argument and the exception exactly as they are. Only the method name changes, so the control flow and the swallow-and-continue behaviour stay the same. e.getMessage() may be null, and how the new method handles a null message probably needs a look in the Log class. A test could force fillFields to throw and check that the logger receives the throwable under the "SyncableEntity" tag.